The view binding classes and navigation directions look up view and action IDs through a nested class called R.ViewIds, not through the standard R.id class that Android's resource compiler produces. Android's generated R class exposes these identifiers under R.id. Because of this, the binding classes (error-code detail screens, small layout bindings, web-view fragments) and the navigation Directions classes do not line up with the resource class the build provides. Every reference should resolve through the standard resource ID class, so the project compiles and the bindings and navigation actions reach the real view and action IDs.

In ActivityErrorCodeDetailBinding, bind runs through the required children in order inside the missingId labeled block: the app bar, two LinearLayouts, a divider, three BaseRecyclerViews, three AppCompatTextViews and a separator. Each ID is read from R.ViewIds. When a lookup returns null, the code breaks out with id still set, so the exception below can name the missing view. The logic is fine. The problem is the container. The build's generated resource class puts view IDs under R.id, so R.ViewIds probably does not resolve. Every other binding class has the same problem, and so do the navigation Directions classes such as AddObjectHomeFragmentDirections and TemperatureSensorFragmentDirections, whose action IDs come from the same place.

The fix is to change the qualifier only, from R.ViewIds.X to R.id.X, and keep every field name as it is. Field names like e0, PM, nO, Mi0 and receiver_text are unclear, but they are what the layouts declare, and renaming them would mean changing the layouts too. I could add a small shim class named ViewIds that forwards to R.id. I'm not doing that, because it keeps a nonstandard layer that every generated or hand-written binding would then have to know about. The lookup order and the first-missing-wins behaviour stay the same. The shared IDs e0, PM, nO, cV and Mi0 appear in both the error-code and DTC detail bindings, so they must be changed the same way in both.

Besides the files in front of me, I need to search the whole project for any remaining R.ViewIds reference and change each one; every file that still uses it will probably fail to compile. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing one of the required views throws, with the exception naming that view's R.id resource.